The adapter in AggregatorSelectionActivity picks its selection behaviour with a bare number, `setSelectionMode(2)`, so readers cannot tell it means single selection. The same literal appears at many other call sites. The mode should be stated by name, so that intent is obvious and a mistyped number is less likely.

Here the aggregator list adapter is set up with `setSelectable(true)`, `setToggleEnabled(true)` and `setSelectionMode(2)`. The 2 is a magic number. Other call sites that pair it with single-selection flags suggest it means single selection, and one place passes 4 together with `singleSelection(false)`, which probably means multiple selection. I want to use AdapterBuilder's named constants, `AdapterBuilder.SINGLE` and `AdapterBuilder.MULTIPLE`, and not a local constant in each activity, so that every caller shares one definition.

Behaviour should not change, provided `SINGLE` equals 2 and `MULTIPLE` equals 4. I still need to check those values in AdapterBuilder. All the other `setSelectionMode(2)` and `selectionMode(2)` callers, and the one `selectionMode(4)` caller, get the same swap so no bare literals remain. No new test is needed beyond a check that the constants keep those values. Selection in the aggregator list should still behave as it does now.